The template automation screen has fallen out of step with the shared code it depends on and no longer builds. The base pager activity, the repository and network client, the cache, the pending-design pinger, the snackbar and alert helpers, the progress view and the MLS result model have all been reworked, but this activity still calls their old names, types and signatures. It needs to compile again and keep working the same way for users: loading data, MLS placeholders, cached sections, paging, refresh and submission. It should also stop pinging generated images once the screen is gone.

Right now the activity overrides members the base pager class no longer declares: titleView, pagerType, onRefresh, hasPages, getScreenTitleRes and isScreenEnabled. I drop titleView and keep the others as plain members. onRefresh can no longer call super, so it calls refresh() after hiding the refresh button and calling fetchData. hasPages checks getCount() instead of pagerCount. The base class presumably no longer asks for screen titles, so addPage now takes a title resource. I pass getScreenTitleRes(pages.size, screen) while adding each section's page, so the MLS title logic that depends on searchType still applies.

Most of the data-loading helpers call repository methods that have been renamed or moved. The company load goes through getCompanyCustomisation, and the template load goes through api.getCompanyTemplate with the active company id. User details come from networkClient instead of userRepository. The assets result exposes success instead of isSuccess. On a cache miss the brand kit is refreshed with fetchAssetsWithoutPagination, which the assets loader already uses. The placeholder callbacks have new names: onCompanyLoaded, which now takes the company first, onActiveCompanyLoaded and showNoPlaceholders. The error path in fetchData goes through a small callable built from the activity rather than a direct showError() call. The pinger API is now subscribe and unsubscribe, alertCompatCustom becomes alertCompat, and the progress view is set through setProgressPercent.

The MLS branch needs care. Section groups now expose presetType rather than type. The company fields to check are mlsTitleFields and mlsSearchTypes, which matches what getScreenTitleRes and the searchType default already read. fetchCompanies no longer returns a pair, so I take the entry from data whose id equals getActiveCompanyIdLong(). I pass false, and I still need to check what that argument means now. The comment above the branch says companies are force-fetched when mlsMapping or mlsKeys are missing, so either the call or the comment has to be brought into line. If no company matches, a null company reaches onCompanyLoaded, and that path needs a look.

The cache maps now use String keys and looser value types. Template, collection and folder lookups and stores convert their ids with toString(). Reads cast back to List<TemplateSection2>? or JSONObject?. The workspace entry already uses workspaceId as the key. Every read and write has to convert ids the same way, or cached sections silently miss. Saved state now restores MLS images with getJson instead of getExtra. MLS placeholder values are read through optStringNull on the result's joKeys. The snackbar setup lambda now takes the snackbar view as an explicit parameter instead of relying on the receiver. Otherwise the progress bar would be inflated into the wrong parent.

There is one real behaviour change. Before submitting, the image-accessibility wait passed an empty callback to pingForLinkThatIsGeneratingDefaultTimeout. I pass isAlive() so pinging continues only while the activity is alive. Only pings that complete count down toward submission, so a closed screen no longer keeps polling. I update the comment to match.

Tests should cover a section cache round trip for each automation type using string keys. They should cover the MLS branch: the active company is picked out of the fetched list when mlsTitleFields or mlsSearchTypes is missing, and the other callback runs otherwise. The MLS page should get the correct title from getScreenTitleRes. Refresh should hide the button and reload. Image pinging should stop once the activity is finished.